Several names in the game board code say something other than what the code does, and that keeps misleading anyone who reads or calls it. The flag passed to the no-move handler is called `flash`, but it really tells whether moves are left. The shuffle constant sounds like a step count. The shuffle flag sounds like it controls animation, but it only decides whether the shuffle sound plays. The animation length argument is called a delay. I want these names to match their meaning so callers pass the right values. Behaviour must not change.

In `setNoMoveState(boolean flash)`, the no-move toast appears and the shuffle toolbar button flashes (when the fragment is not blocked) only when the argument is false. The same value then goes straight to `gameFragment.showNoMove`. So the argument does not mean "flash". True means moves remain, and false means the board is stuck. The other names have the same kind of problem. `shuffleTiles(initiative, shuffleAnimation, runCheck)` calls `gatherAndSpreadTiles` whatever its second flag is, and that flag only gates `SoundManager`'s SHUFFLE effect. `animateShuffle(afterShuffle, delay, state)` passes `delay` to `shuffleAnimator.setDuration`, so it is the animation's length, not a wait before it starts. The constant `shuffleSteps`, which is 750, goes as the first argument to `game.shuffle_remaining`. As I read that routine, the value is probably a time budget rather than an iteration count, but I want to re-check that before I commit to calling it a time limit.

I choose renaming over other fixes. I could invert the boolean in `setNoMoveState` so the name "flash" became true, but then I would have to find every caller and flip its argument. That is riskier than naming what the value already means. The same goes for splitting `shuffleTiles` into a sound flag and a real animation flag: it would add behaviour nobody asked for. So the new names are `movesLeft`, `playSound`, `duration` and `shuffleTimeLimit`, and every use inside the class changes with them. `shuffleTimeLimit` has two uses, one in each shuffle thread.

The parameter renames are local and cannot affect callers. `shuffleSteps` is a public final field, though, so I need to search the project for outside references and update any I find. The value 750 and its place in both `shuffle_remaining` calls stay the same. The `false` second argument to `shuffle_remaining` also stays as it is.

Since behaviour should not move, tests should confirm the existing behaviour. `setNoMoveState(false)` should show the toast and pass false to `showNoMove`, while `setNoMoveState(true)` should do neither of the first two. `shuffleTiles` with `playSound` false should play no sound but still shuffle. `animateShuffle` should give the animator exactly the duration passed in.